The collapsible add-ons row sets its button's constraint anchors through cryptic fields (`s`, `t`, `v`) on the ConstraintLayout layout params. This is unreadable and fragile. The anchoring should use the real named constraint properties, so the button sits correctly whether the stacked images are shown or hidden.

When there are no images, the view holder hides `stackedImages` and detaches `collapsibleButton` from it so the button anchors to the parent. Otherwise it shows the images and anchors the button next to them. Both branches write to fields named `s`, `t` and `v` on `ConstraintLayout.LayoutParams`, and what those names mean is unclear. From the values written, `s` takes the stacked images' id or -1, `t` takes 0 (parent) or -1, and `v` takes -1 or 0. That maps to `startToEnd`, `startToStart` and `endToEnd`, and it matches the intent the comments describe.

I'll use those public properties directly, keeping the same values in both branches, rather than wrapping the unclear fields in helpers. Each branch must set all three properties, because a recycled holder can flip between the two states. The other changed files probably need to be checked for the same kind of names. A test should bind a holder with an empty image list and then with a non-empty one. It should assert that `startToEnd` is -1 and `startToStart` is 0 in the first case, and that `startToEnd` is the stacked images' id and `endToEnd` is 0 in the second.